The organize-paper screen misbehaves in two ways. A stored token with no space in it crashes the screen instead of showing the error state. Any failed subresource, such as an image or script, flips the whole page to the error status even though the page itself loaded. Both cases should behave sensibly.

In requestData I split the "NEW_TOKEN" value on a space and read bear[1] straight away. If the stored string has no space, or is empty, split returns a single element and the index throws before the TextUtils.isEmpty check can show "StatusLayout:Error". I'll guard the index with bear.length > 1 and fall back to null, so the existing emptiness check handles the missing-token case too. I'm keeping the "<scheme> <token>" split rather than reworking how the token is stored, since that format probably lives elsewhere.

In onReceivedError, every failed request shows the error status and sets pageLoadFailed, including a failed image load. I'll return early when request.isForMainFrame() is false, and fix the comment to match. ReportFragment has the same handler with the same problem, so it gets the same guard.

Tests should cover a token with no space, an empty token, a failed subresource and a failed main frame.